The generated data-binding classes refer to view IDs through `R.ViewId.*`, but the standard Android resource class is `R.id`. That mismatch probably keeps these bindings from compiling against the app's `R` class. Every binding should use the normal `R.id` resource references so the project builds and the bindings work.

Today `TaggedTextBinding` fills its `idToIndex` map from `R.ViewId.tvTagged`. In its constructor it tags the root with `R.ViewId.dataBinding`. The same pattern repeats across the other binding classes, including ViewBackgroundBinding, SearchTabBinding, ColorPickerBinding and ProfileAlertBinding. Android's generated `R` exposes IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and the references break. The fix is a plain rename to `R.id.tvTagged` and `R.id.dataBinding`. The index value and the tagging logic stay as they are. I prefer this over adding an alias class, because aliasing would keep the odd name alive and drift from what the data-binding runtime expects.

The same rename has to reach every binding file, both Java and Kotlin, such as ProfileItemBinding5. In RegionSelectionBinding and ProfileAlertBinding, the unclear `includes` type and its `N` call also move to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the argument order changes. A test should check that each layout's binding is found again from its root through the `R.id.dataBinding` tag. It should also check that the id lookups land in the expected slots.